The video detail screen's code is hard to read and maintain. Several names say something other than what they hold: a parameter called `str` carries a video id, the comment-loading task is called `offlineLoadTask`, the saved divider visibility is named after an indicator, the flag that turns on the praise animation is `isAnimal`, the left padding is `of`, and the processed embed HTML is `cookie`. View lookups are full of casts that add nothing. Please tidy this screen, and its sibling activities, so the names match their meaning. Nothing the user sees should change.

The detail activity works, but reading it is a trap. `startById(Context, String str)` puts `str` into the "id" extra, so the parameter really is a video id. The `CommentLoadTask` field is called `offlineLoadTask`, yet it is created in the branch that loads comments, and nothing in it is offline. `savedIndicatorVisibility` stores `divider.getVisibility()` before landscape hides the divider, and it restores the same divider on the way back to portrait. In `updatePraiseState`, the boolean that decides whether the ScaleAnimation runs is called `isAnimal`, and the left padding read from `praiseButton` is called `of`. In the cover sizing code, `videoLayout` holds the layout params of `coverLayout`, not of the video. The string built from `video.html`, with its two "%@" placeholders and the allowfullscreen attribute fixed, is called `cookie` even though it is the HTML passed to `loadDataWithBaseURL`.

Each of these names invites a wrong guess the next time someone edits the rotation, praise or embed logic. So I'm renaming them to what they hold: `id`, `commentLoadTask`, `savedDividerVisibility`, `animate`, `left`, `coverParams` and `html`. These are local or private names, so the edits stay inside the file. The two changed signatures keep their types and order, which means callers of `startById` are unaffected.

The second kind of noise is casts such as `(VideoContainerView) findViewById(...)` or `(TextView) headerView.findViewById(...)`. With the generic `findViewById`, the target type is inferred from the field, so the casts can go. `praiseButton` is already assigned without a cast, so that pattern already compiles in this file. This depends on the compile SDK providing the generic signature, and I should confirm that in the build config. The `ListView` cast on `getRefreshableView()` goes too, and with it the `ListView` import. That only compiles if `getRefreshableView` returns a type that can be assigned to `listView`, and if nothing else in the file names `ListView`. I still need to check where `listView` is declared and what the pull-to-refresh view returns before I drop the import. I could keep the casts for clarity, but they hide nothing and add clutter, so removing them is the simpler choice.

Sibling screens have the same problems, and I'm fixing them in the same pass so the codebase reads consistently. The album detail screen uses `paramContext` and `localIntent` names, and it writes the raw numbers 268435456 and 2 where `Intent.FLAG_ACTIVITY_NEW_TASK` and `Paint.FILTER_BITMAP_FLAG` belong. Album detail and history pass literal resource ints to `setContentView` and `findViewById` instead of `R` references, so they need the `tv.lorlevia.R` import. In the recommend screen, the `loadVideos` parameters are misnamed, and its comments need to match what the task really does with them.

The risky spots are the places where a rename could silently change behavior. The portrait path must restore `savedDividerVisibility` from the same field that landscape wrote. The `setPadding` call must still get left, top, right, bottom in that order. The second and third `replaceFirst` calls on the HTML must build on the previous result, not on `video.html`. The comment branch must start the same task it stores, so `commentLoadTask` is both created and executed. Every inferred `findViewById` must land on a field of the right view type, otherwise a mismatch would only show up at runtime as a ClassCastException.

This is a behavior-preserving refactor, so tests should pin down what must not move. `startById` should produce an intent for this activity with FLAG_ACTIVITY_NEW_TASK and only the "id" extra. `updatePraiseState` should keep the button's padding as it was before the background swap. The HTML fed to the WebView should have the width and cover height in dp substituted in order, with allowfullscreen set to "true". A rotate to landscape and back should return the divider to its earlier visibility.